In SheetEditorReadController, the field holding the SheetEditorSaveController is named `oRef`, which says nothing about what it is. Readers of the read path have to look up its type to follow the code. The field should have a descriptive name, and behaviour should stay exactly as it is.

The class keeps a private field `oRef` of type SheetEditorSaveController. The loop over `_dataObj` skips null entries. For each remaining entry it creates a new SheetEditorSaveController, stores it in that field, and uses it to call getXNodeFromUUID. The result goes through getUnupdatableAttrTypes into setUnupdatableAttribut. The name `oRef` hides all of that, so I'm renaming it to `saveController`. The rename covers the declaration and both uses in the loop. The same class also appears in another source file, and I'll rename the field there too so the two stay consistent. A search for any other `oRef` use in both files still needs doing before I commit.

This is purely a rename. I'm not changing the per-iteration instantiation, the null skip, or the overwriting of the stored attribute types, even though hoisting the constructor out of the loop looks tempting. The field is private, so nothing outside the class should depend on the name. No new test is needed. The existing read-path tests should pass unchanged, and the build should compile with no remaining references to `oRef`.